In the XPDL export wizard, the check run on the settings page ignores the page's own checkboxes. These are the page attribute, the invisible main pool border, lane coordinates, XPDL 2.0 gateways and connector graphics. So the exported document and the report in the next step do not reflect what the user selected. Both should honour those choices.

When the settings page leaves, it calls wizard.getExportDocument with whatever super.saveConversionSettings() returns. That base-class method probably only captures the shared XPDL settings. The export-specific checkboxes on this panel are never copied into the XPDLConversionSettings. The document built here is also what gets written on finish and what fills the report, so the user's choices for ckbSetPageAttribute, ckbPoolInvisibleBorder, ckbSetLaneCoordinates, ckbUseXPDL20Gateways and ckbConnectorGraphicsInformation are lost. The comment is also wrong: getExportDocument keeps the last document it creates, not the first.

I keep the settings object returned by the base class and apply the five checkbox states to it before passing it on. Lane coordinates map inversely, since setTibcoLaneHeight is the opposite of the "set lane coordinates" box. Other places that build settings, such as the finish path, still need a look to confirm they reuse this document. A test should toggle each box and check that the matching flag reaches getExportDocument, with the lane flag inverted.